Several activities build map and list objects while parsing the "posts" JSON array, and nothing ever reads them. In ZhuanChuActivity this happens in two places: the branch-list parse and the single-number lookup. Each one allocates a throwaway list plus a HashMap per row, and imports HashMap and Map only for that. This is dead code that misleads readers and adds lint warnings. It should be cleaned out, and parsing behaviour should stay exactly as it is.

In ZhuanChuActivity, each parse of "posts" declares a local listRrdicName list, and each loop iteration creates a weiZhiitem HashMap. Neither is populated or used anywhere in what I can see. The branch-list loop only fills the parallel wangdiannumberlist and wangdiannamelist lists. The lookup loop only overwrites DaoJianDanHao, LeiXing and the other fields, so the last row wins. The maps are leftovers, probably from an adapter-based approach that was dropped. I could wire them up to something, but nothing consumes them, so deleting them is the honest fix. Once they are gone, java.util.HashMap and java.util.Map have no remaining users in this file and can be dropped. ArrayList and List are still used by the name and number lists, so they stay.

The same pattern exists in ChaJianActivity, WenTiActivity, QianShouActivity, PaiJianActivity and DaoJianActivity, so I'll clean those in the same pass. In WenTiActivity there is a data.add(map) that must go along with the list. I also need to check that each file's remaining imports still resolve. Behaviour should not change: the lists keep their leading empty entry, parse errors still abort at the same point, and the last-row-wins assignment is untouched. A test would feed a multi-row "posts" reply and assert the list contents and the final field values, which should be identical before and after.